Several view lookups in the float window setup still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` and `(ImageView)`. The same pattern appears in the pay dialog. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without casts, and runtime behaviour should not change.

In `GrRPFloatView`, the code inflates `solsavio_service_floatwindow` and then casts each lookup by hand. `floatView` is cast to `LinearLayout`, `floatView1` and `floatView2` to `ImageView`, and `rainbow` to `GrRainbowTextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so these casts are redundant. Dropping them leaves the same checked cast in the bytecode. A wrong layout type would still throw `ClassCastException` at the assignment, just as it does now.

I'm only removing the casts. I'm not switching to view binding or reworking the layout handling, because that would touch far more than lint cleanup calls for. One thing I still need to confirm is that the build targets an API level where `findViewById` is generic; otherwise the code won't compile. `GrPayDialog` gets the same cleanup, along with dropping the redundant `String.valueOf` wrappers there. No new tests are needed. A smoke check that the float window still inflates and shows the red-packet image is enough.